The lyrical crop screen still relies on its own unclear base activity class, an external image-crop view, a selection holder with a paths list, and an application singleton that the other lyrical screens are moving away from. The result is two parallel sets of selection state and app objects. I want this screen to use the standard AndroidX activity base, the project's own cropper, the project's shared selected-images data and the current application object. Everything the user sees should stay the same: the 9:16 crop, the "Image(n of total)" counter, the crop button and back behaviour.

Right now `LyricalCropActivity` extends `i_2`, a base class whose role is unclear. It holds a naver `ImageCropView` and gets the application through `MyApplication.instance`. It reads the selection from `shared.app.core.util.SelectedImages.paths` and loads the current image with `setImageFilePath`. On back it calls `CropSession.reset()`, sets `SelectedImages.position` to 0 and finishes. The sibling screens are being moved to `AppCompatActivity`, `photovideo.maker.withanimationss.data.SelectedImages` and `MyApplications.getInstance()`. If this screen stays on the old holder, it reads a list that the folder and multi-select screens do not fill.

So I switch the base class to `AppCompatActivity`. I type the view as the project's `CropImageView` from the MagicVideo cropper package and take the app object from `MyApplications.getInstance()`. I read counts and the current path from `SelectedImages.photos`. That cropper accepts a bitmap, not a file path, so I decode the path with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. `setAspectRatio(9, 16)`, the `photos.size() > position` guard and the counter text keep their current form. I drop `CropSession.reset()` from `onBackPressed`, probably because that session belongs to the old cropper. Back still sets `position` to 0 and finishes.

Edge cases: `decodeFile` returns null for an unreadable or missing file, and I still need to check how `CropImageView` handles a null bitmap. Decoding at full size could also be heavy for very large photos, so downsampling may be worth a look. The guard still skips loading when `position` is at or beyond the list size.

Other pieces to check: the layout's `R.id.image` must declare the new view class or the cast fails. `CropClickListener` still comes from `shared.app.core.lyrical`, so I need to confirm it reads the crop result through an API the new cropper provides. A test should open the screen with several photos and check that the first image loads and the counter reads "Image(1 of N)". It should also confirm that cropping advances through the same `photos` list and that back leaves `position` at 0.